The traffic indicator reads download and upload rates from secondary copies on the Traffic object rather than from its actual rx and tx rates. Those copies can drift from the real values, so the displayed speed may be stale. The indicator should always show the current rates.

Right now Traffic carries two @JvmField properties, downOrRxRate and upOrTxRate, which are set once from rxRate and txRate when the object is built. TrafficStatsObserver reads those copies when it fills the download and upload views. If rxRate or txRate change after construction, which is probably possible since neighbouring fields like rxRateMax are vars, the copies keep the old numbers and the UI shows them. Keeping two sources for one value is the root problem. I could try to sync the copies, but dropping them and reading the primary properties through getRxRate() and getTxRate() leaves only one value to keep right.

Removing the fields means every other reader of downOrRxRate or upOrTxRate has to move to the getters too, so I still need to search the project for them. It is also worth checking that the Parcelable handling and toString do not use the removed fields. A test should build a Traffic, change rxRate and txRate, and check that the observer shows the new download and upload values, not the ones set at construction.